Asking the ISO-2022-CN decoder how many characters some bytes will produce currently changes its state: a held lead byte is used up, so the next real decode goes wrong. Also, a held lead byte can yield one more character than there are input bytes. Counting should leave the decoder as it was and return the right number.

The counting method checks its arguments, then calls decode on a scratch char array exactly count long and returns how many characters came out. Two things go wrong. decode reads and updates hasLeadByte and leadByte, so a pending lead byte from an earlier call gets consumed or replaced just by counting. Then the next decode with the same bytes sees different state and gives different output. Second, with a lead byte already held, the held byte plus count new bytes can probably produce one more character than count, which the scratch array has no room for.

I'll size the scratch array at count + 1. I'll save hasLeadByte and leadByte before calling decode and put them back afterwards. I'd rather reuse decode than write a separate counting path that could drift from the real logic. I still need to check whether decode also changes other fields, such as shift or designation state, that should be restored the same way. A test should feed a lead byte, call the count, and then check that decoding the next bytes gives the same result as without the count. It should also cover a held lead byte followed by a byte that does not pair with it, checking that the count is right and nothing overflows.